The int constructors of our Java bridge classes for activities and fragments name their parameter vaguely. Here it is `i`, elsewhere `p0` or `handle`. That hides the fact that the value is a content layout resource id. We want one descriptive name used everywhere, so readers stop misreading what the value is.

Today the ReceivedInvoiceHeaderChildFragment constructor takes `int i`. It passes `i` to the `AccountableDocumentHeade…` base class, which the comment says happens before the managed peer is activated. When the runtime class is exactly this one, it calls TypeManager.Activate with the "System.Int32, mscorlib" signature and `i` in the argument array. Judging by the other bridge classes, the int is the content layout id. `handle` in SaleVoucherListFragment is the most misleading name, because it suggests a native handle.

I am renaming the parameter to `contentLayoutId` in all three places it appears and updating the comment to match. Behaviour does not change: the super call, the getClass check, the type string and the Int32 signature all stay the same. The sibling fragments and activities get the same rename so the naming is consistent. A compile, plus opening a received invoice header, is enough to confirm that activation still goes through.